Our Robolectric tests each carry their own copies of the same setup steps. These include opening a screen as if the MDM client called it, unlocking or creating the user's password, installing other apps with intent filters, and pushing a policy through the DM provider as the MDM client. The copies live in the test files and in per-package kits like ConfigKit and Issue8Kit, and they drift apart. One place should own these steps so every test reads the same way. Test behavior must not change.

Right now SendLogsTest builds SendLogsActivity by hand. It calls Robolectric.buildActivity, sets the calling package on the shadow to MdmClient.PACKAGE, and then calls setup(). It unlocks through Issue8Kit.unlock() and installs the mail apps through Issue8Kit.install. BrowserTest installs browsers through Issue8Kit.install. It also sets the DM provider's calling package and ShadowBinder's calling UID by hand, then queries set_lockdown_policy with a raw provisioning-doc string. ConfigKit has its own password, createPassword, logIn, policy, push and installWrapped helpers. The same ideas are spelled out several times in slightly different ways.

I'm moving the app-level steps into AppDriver, because it already drives the app "as Android would". That means install, createPassword, a policy send for the DM provider, and the shared constants MAIL, PASSWORD and DM. ConfigKit could have become the shared home instead, but it is package-private in the appconfig package. Issue8Kit is named after one job. AppDriver is public and every test already reaches for it. For opening a screen with a calling package, I use Screens.open(activity, intent, callingPackage). Screens probably is or will be the home for screen helpers. Issue8Kit.filter stays where it is for now, since only install is moving.

In SendLogsTest, Issue8Kit.unlock() becomes AppDriver.createPassword(). That is only equivalent if createPassword leaves the app logged in with the key cached, as ConfigKit's version did. I need to check that. I also need to check that Screens.open sets the calling package before setup(), because SendLogsActivity probably checks its caller in onCreate. AppDriver.sendPolicy needs to reset ShadowBinder afterward, as ConfigKit.push did, so the MDM client's UID doesn't leak into later assertions. Every caller of the removed ConfigKit helpers has to switch over, and the unused imports need cleaning up. The existing assertions stay the same and act as the check. SendLogs should still route the wrapped copies, and BrowserTest should still see resolveActivity return null once WEBPOLICY is false.